The app caches dynamics in SQLite under an isAll flag, and the same dynamic can be cached under both values. Refreshing one list today wipes the photos and videos of every dynamic in it, including dynamics that still appear in the other list, so that list reads them back with missing media. Saving a dynamic that is already cached under the other flag adds a second set of its photos and videos, so they show up twice. Each list should refresh without disturbing the other, and each dynamic should read back exactly one set of media.

The clearing method picks dynamicIds with a select on dynamicinfo where isAll equals the given flag, then walks the cursor and drops photos and videos per id. Photos live in PhotoInfo keyed by moodId and videos in VideoInfo keyed by moodid, and neither table carries isAll, so media is shared by dynamicId across both lists. Clearing the "all" list therefore takes the media of a dynamic that is also cached for the other list. On the save side, the DynamicInfo insert is followed by media inserts without touching rows already present for that dynamicId, which duplicates media when the dynamic was saved before under the other flag.

I'm narrowing the clearing select so it skips any dynamicId that also has a dynamicinfo row with a different isAll, using a not-in subquery and binding the flag twice. The alternative, adding an isAll column to the media tables, would need a schema change and a different read path, while the id is already the shared key. One thing still needs a look: whatever the loop does with each id, and whether the dynamicinfo rows for this flag are dropped inside that loop or by a separate delete keyed on isAll. If they are dropped per id inside the loop, the narrowed select would leave stale dynamic rows behind for this flag.

For saving, right after the DynamicInfo insert I delete PhotoInfo and VideoInfo rows for model.dynamicId, guarded against a null id, so the following inserts replace rather than add. A null dynamicId keeps the old behaviour. Food rows are keyed by dynamicTitle and already replaced separately, so I leave them alone.

While in getDynamic I'm hoisting the Cursor out of the try so the catch can close it when reading throws partway; the handler still closes the helper and returns an empty model. A test should save one dynamic under both flags with photos and a video, clear one flag, and check the other still reads the media; then save it twice and check the photo and video counts match a single save.